The startup loading task no longer builds against the updated she engine and loading utilities. The menu music must still start once the audio assets are loaded, and the game should compile and reach the main menu as it did before.

Today LoadingTask extends AbstractLoadingTask from com.quateria.kingssmith.utils.loading. After loading audio and switching music and SFX on, it starts the "menu" track through she.jME.sound.MusicPlayer. The engine has moved to a new API: other classes now use she.jME.sound.SoundManager with play(...), and the separate music player no longer fits. So this file has two broken references. I point the base class at com.quateria.kingssmith.utils.loading.LoadingTask. Because our own class is also named LoadingTask, I write that base type fully qualified instead of importing it. I start the menu music with playMusicSet("menu") on the engine's SoundManager, and I drop the now unused imports.

The game's own com.quateria.kingssmith.audio.SoundManager is already imported and still loads the assets. That is why I write the engine's SoundManager fully qualified too, to avoid a name clash. Renaming our class is the other option, but it would ripple through GameStates and its callers. I should confirm that the new base class keeps the same abstract method and progress hooks as before, because the ProgressForwarder import stays. A test should check that after the task runs, music and SFX are on and the "menu" music set is playing.